Targets that are supposed to pause just left of the screen centre sometimes fly straight past without stopping. It happens when they move sideways more than about a unit per frame, for example at higher speeds or with longer frames. The pause should happen reliably at any speed and frame time. Otherwise the bounce and zigzag patterns lose their intended stop and the gameplay timing is off.

In bounceDown and bounceUp, the pause check fires only when position.x is strictly between centre minus 20 and centre minus 19. That is an open band one unit wide. While inside it, the target ticks its timer with tierA at 0 and stays still. At a timer of 1 it is placed at centre minus 19, just outside the open upper bound, so it is not caught again. The trouble is that the sideways step per frame looks like elapsed times getYOffset(). When that step is larger than one unit, a frame can jump from left of the band to right of it, and the pause never starts. I plan to keep the right edge at centre minus 19, because the release logic depends on it. The left edge moves out by exactly one frame's step, elapsed times getYOffset(). Any target coming from the left then lands inside the band on some frame. A fixed wider band would fail again at some higher speed, and sub-stepping the movement would be far more intrusive. The same one-unit test is copied into MotionRules, TargetFactory.moveDropAndRespawn and LevelUtils' zigzagDown and zigzagUp, so I widen all of them in the same way and fix the comments that say "1 unit/1 px".

A test should start a zigzag target left of centre with the yOffset at 100. That is more than a unit a frame at normal frame rates. The test then steps the pattern and asserts that on at least one frame its x does not change.